When an AgendaData object has no action list, for example after deserialization from JSON that lacks it, calling fixPartDesc or resetDefaultTitle throws a NullPointerException and crashes the app. These methods should instead handle a missing action list gracefully and return normally.

Both fixPartDesc (when partDesc is empty) and resetDefaultTitle collect distinct BodyPartId values by iterating over action with a loop bounded by action.size(). Nothing checks for null first. Since AgendaData implements IFastJSON, it is probably filled by a JSON parser, and a payload without an action field leaves the list null. The first size() call then throws. resetDefaultTitle has already cleared defaultTitle by then, so it fails halfway through.

I'll add the null check to each loop condition. With a null list the loop runs zero times, the same as an empty list, and the code after it runs on an empty bodyPartIds. An early return would skip that code and could leave partDesc or defaultTitle in a different state than the empty-list case, so I'm not doing that. Defaulting the field to an empty list is also weaker, because the parser may still write null over it. The code after each loop still needs a look to confirm it handles an empty bodyPartIds. A test should call both methods with action set to null and check that they complete without an exception and give the same result as with an empty list.